The app keeps no log files today. There is nowhere for log lines to end up on disk, and nothing for a log worker to prune or for the file provider to share from its "logs" folder. Code that resumes coroutine-style calls to writeStringToFile and writeStringToFileAsync also needs those entry points to exist on the Kotlin coroutine types. The app should keep log lines in memory and write them into one log file per day under the files folder. It also needs a plain way to append or write text to a file. That way logs survive a restart and can be exported.

AppUtils has general helpers such as dimensionToPixels but nothing that deals with log files. The resume-state classes, FirstTaskContinuation and SecondTaskContinuation, are being moved onto kotlin.coroutines Continuation and ContinuationImpl. Their comments say they hold resume state for writeStringToFile and writeStringToFileAsync. So those methods need to exist with continuation-taking overloads. I will keep a public list, entries, for buffered lines. saveLogs makes the "logs" folder under getFilesDir if needed, appends each entry plus a newline to today's file, and clears the list. The appending and clearing happen while it holds the list's lock. Other code that adds to entries should probably lock on it too, and I still need to check those callers.

I want one file per day so the log worker can delete everything except the current file. currentLogFile builds a name like log-yyyy-MM-dd.txt. It formats the date with Locale.US so the name stays ASCII and sorts the same on every device. getLogFile simply returns that file for callers that want to share it. The date is read on every save, so lines saved after midnight go into the new day's file. For the actual I/O I use Kotlin's FilesKt.appendText and writeText with UTF-8 rather than managing streams by hand. writeStringToFile appends. writeStringToFileAsync replaces the whole content of a file named relative to the files folder. The continuation overloads do the blocking work inline and return Unit.INSTANCE right away. They never suspend, so the label and result fields in the resume classes stay unused for now. I accept that, because the writes are small, and it is better than building a real suspend path that nothing needs yet.

A test should check several things. The file name must match the date pattern, and the file must sit under files/logs. saveLogs must append lines in order, each ending in a newline. It must add to an existing day's file rather than overwrite it, and it must leave entries empty afterwards. writeStringToFileAsync must overwrite earlier content. Both continuation overloads must return Unit.INSTANCE and have the same effect on disk as the plain calls.